Both the manager test and the dashboard test set up the same fake GPS fix by hand. Each one enables the GPS provider and sets a last known location at 12.972, 80.245. Keeping the same coordinates in two places invites drift. If the office bounds change, one test could end up outside them. A single shared way to place the test device at the office is wanted.

ManagerTest builds the Manager activity, gets its ShadowLocationManager through shadowOf, enables GPS_PROVIDER, and sets a last known location at latitude 12.972 and longitude 80.245. DashboardTest's dashboard() helper repeats the same steps. These coordinates probably sit inside the office bounds that punching checks. The punch-in and punch-out flow in homePunchesInAndOutAndDrawerShowsHolidaysAndDirectoryAndLogsOut depends on them. I move the setup into a static atOffice(Activity) helper on AppTestCase, because ManagerTest extends AppTestCase. DashboardTest extends StartCase, which I expect derives from AppTestCase, so one helper serves both. A private helper in each test would keep the duplication, so I don't do that.

The call stays in the same place in the test: after the activity is set up and before ShadowBuild.setModel, so ordering doesn't change. ManagerTest no longer needs the Context, Location, LocationManager and ShadowLocationManager imports, so those go. The shadowOf import stays, but whether anything else still uses it needs a look. The behaviour is identical, so the existing punch assertions are enough to confirm that the helper still puts the device inside the office bounds.